The distribution customer details screen can crash when a customer's phone list arrives empty, and possibly when the follow-up ("CustomerFollow") response comes back null. Instead it should show the page with a blank phone field and no follow-up records, not close unexpectedly.

When the customer bean loads, tvPhone takes `bean.cstTelList?.get(0)`. The safe call only covers a null list. An empty list still throws an index exception, and the existing comment simply assumes a present list holds a number. I'll use `firstOrNull()` so that null and empty both leave the text empty. I'll also update the comment to say this. The gender and level lines stay as they are.

In the "CustomerFollow" branch, `t!!` throws right away if the result is null. That happens before the Gson parsing, which already sits in a try block yielding a nullable `List<CustomerGenJinBean>?`. Dropping the `!!` lets a null `t` flow into that parsing path. Whether that gives an empty or null list depends on how `data` is used inside the try, and I still need to check that those uses compile and behave with a nullable value. Tests should cover an empty phone list, a null phone list, and a null follow-up payload, and confirm the screen renders without crashing.